On the read screen, the countdown timer starts the right-side progress animation at the halfway tick directly from its background timer thread. View work has to happen on the main thread, so this can crash or misbehave. The animation should start from the main thread, like the countdown's other UI updates.

The countdown is a TimerTask scheduled on cuntDownTimer, so its run method executes on a Timer thread. The comment there already says the UI changes are sent to handle so they run on the main thread. The exception is the moment cuntDownTime reaches 30: it calls findViewById for imv_right_progress and startAnimation(anProgress) straight from the timer thread. Touching a view off the UI thread is the bug, and it probably shows up as a CalledFromWrongThreadException or as an animation that never starts.

The smallest fix that matches how the rest of the task works is to wrap that call in handle.post. I am not adding a new message code to the handler's switch, because this is a single call with no parameters. The decrement and the threshold check stay on the timer thread, since they only touch the counter. The animation still fires once, when the count equals 30. I also need to update the comment so it no longer describes the direct call. A test should confirm the animation starts on the main looper at that tick.